The send-dynamic screen only shows, as text, what it was started with. Nothing actually gets sent, so a buyer who taps "comment" on a paid order cannot post a comment. Without one, the order never reads as commented and the goods' detail never lists it. The screen should let the user write the text and send a real dynamic. That dynamic should carry its images and what it is tied to: the goods and the order, a course, or a forwarded feed.

Today the repository only reads feeds: it fetches dynamic lists through the dynamic client and returns them on the main thread. There is no way to create a dynamic, which is why the send screen could only echo its start data. The screen now needs a repository call that takes the content, the image file nodes, the commodity id, the mall order id, the knowledge id and the letter. It should post them to the feeds endpoint and give back the created DynamicDetailBean. I'll build a map keyed by the server's field names (feed_content, images, commodity_id, mall_order_id, knowledge_id, mLetter) and post it as a body. The client gets a matching POST method. I prefer this over a form-encoded call with many optional fields because unused ties are simply null. I still need to check how null values are serialized into the body. I'll keep the same io/main-thread scheduling as the other calls.

The activity has to change too. It should receive the bean and the letter as extras, upload photos first, then call this. The test should pin down the full path. Commenting on order 3 sends the dynamic and finishes the screen. After that, the order refuses a second comment and the goods' detail lists the comment.